The project no longer compiles against the newer Universal Image Loader. Its ImageLoadingListener callbacks now pass the image URI and target view, so every anonymous listener in ActivityDetail and the adapters fails to override them. Image loading with the progress spinner must keep working after the upgrade.

In ActivityDetail, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The upgraded library's interface adds a String imageUri and a View view at the front of each callback. That means these @Override methods no longer match anything, and the class stops compiling. I am matching the new signatures exactly and keeping the bodies as they are. Started shows the progressBar, failed and complete hide it, and cancelled does nothing. I considered moving to a simpler listener base class or a shared helper. I'm not doing that, because the goal here is a like-for-like port.

The same pattern repeats in AdapterHistoryCart, AdapterSearch, AdapterCart, AdapterList and the several blocks in AdapterGrid, so those need the same edit. Other callers probably need it too, and I should search for them. The check is a clean compile and a spinner that still hides on both success and failure.